Building the base URL, page extension and common query parameters, and making the GET request, happens through several overlapping helper classes, each with its own method names. The request classes should share one config helper and one HTTP call, so each request stays easy to find and change, with no change in what goes over the wire.

ArgueSubmitter builds its URL from ApiConfig.buildUrl(context, ""), the "/weshop/order/WsOrderArgue." path, ApiConfig.pageExt and a raw query plus msg, which is URL-encoded with the platform default charset. ApiConfig.buildParams(context) is appended last. It then calls HttpClient.request, which hands back an HttpResponse, and reads "StatusInfo" from it. Sibling request classes do the same job through ApiConfig, BaseView or ServerConfig under different names, and through HttpClient.request or HttpHelper. I am moving all of them onto AppConfig (getBaseUrl, pageExtension, getCommonParams) and onto HttpClient.get, which returns the raw body.

Here that means I wrap the body in new HttpResponse(...) myself so that getField("StatusInfo") still works. I am not adding a second fetch method that returns a parsed object, because that would bring back the duplication I am trying to remove. The arguments 0, true, false stay as they are. So do the unencoded query and the default-charset encoding of msg. Every caller of the old helpers needs the same edit, and the old classes probably go once nothing uses them. A test should check that the URL this class builds is unchanged, and that StatusInfo is still parsed from the response the same way.